The SDK's logging dependency is named inconsistently. The `Logger` passed into `PayBoxImpl` is called `config`, and its debug-wrapped form is called `debugConfig`. The same `debugConfig` name is used as a parameter in several collaborators: the subscription repository factory, the billing client controller, the network connection checker factory and the subscription sync controller. Readers confuse these with `SdkConfig` and real configuration objects. Every logger parameter and property should be named as a logger, so the wiring reads clearly. Behaviour should stay exactly the same.

Today `PayBoxImpl` takes a constructor parameter `config: Logger`. It wraps it in `DebugLogger(debugMode, config)` and stores the result as `debugConfig`. It then hands `debugConfig` to the billing client controller, `SubscriptionRepository.create`, `SubscriptionSyncController` and `NetworkConnectionCheckerController.create`. It passes the raw `config` straight through as `logger` to the in-app product repository and the in-app product sync controller. The class also has a genuine `sdkConfig: SdkConfig` parameter, so "config" already means two different things in the same constructor. That ambiguity is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the constructor parameter to `logger` and the wrapped instance to `debugLogger`. I'll also rename the matching named parameters on the collaborators. These call sites use named arguments, so the labels on `BillingClientController`, `SubscriptionRepository.create`, `NetworkConnectionCheckerController.create` and `SubscriptionSyncController` must become `debugLogger` at the same time, or the call sites won't compile. The same applies to `PayBoxInstance`, which constructs `PayBoxImpl` with `config = logger` and needs to become `logger = logger`. Inside `BillingClientController`, the value forwarded to `ClientConnector` is just the renamed parameter, and the sync controller's log call uses the renamed property. I considered keeping `config` and only renaming the debug wrapper, but a half-done rename would keep the confusion with `sdkConfig` alive.

None of these types look public-facing apart from whatever callers use the named arguments. Other call sites that pass `debugConfig =` by name probably exist, such as tests or fakes, and still need a search. No test should change in behaviour. A compile of the main and test sources, plus the existing suite passing unchanged, is the check that matters.